The `execute` implementations of the shell commands use different names for the same parameters. XmlMinCommand calls them `type` and `cmd[]`, while others use `scopeName` and `params`. That makes the commands harder to read side by side and harder to keep consistent. XmlMinCommand should use parameter names that match the convention being adopted across the commands.

Right now `XmlMinCommand.execute` takes `(Shell shell, String type, String cmd[], PrintStream out)`. Its body checks `cmd == null || cmd.length != 2` and reads the path and XML data from `cmd[0]` and `cmd[1]`. The second parameter is not used in the lines I'm working with, so naming it `type` only adds confusion. The other commands are being moved to `name` for that slot, so XmlMinCommand should follow. I'm renaming the array to `args` here instead of copying the `params` name some siblings use. The local rename is all this file needs.

It is a pure rename, so nothing changes at runtime. The argument-count check, the error message and the pushCall/popCall pairing all stay as they are. Callers reach `execute` through the `Command` interface and use position, not names, so they are unaffected. I still need to grep the rest of the method body for any leftover `cmd` or `type` references so it compiles. Existing xmin tests should pass unchanged, and a compile check is the real test.